On some Windows machines the hardware capture misbehaves. Driver lists can contain null entries for items that match nothing. The dxdiag GPU export fails when the XML output path contains spaces. Grouping of "Name"/"名称" blocks misses lines that carry leading whitespace. The capture should give clean driver lists and GPU info on such systems too.

The driver stream's map step returns null for items that match nothing, and those nulls go straight into the collected list. The code that follows decides whether to trim the trailing separator based on whether anything matched. With nulls in the list, an empty match probably reads as non-empty, and "null" may end up joined into the text. Filtering with ObjectUtil::isNotNull before collecting seems better than changing the map to return something else, because the mapping logic stays as it is.

For dxdiag, WIN_DX_DIAG_OUT_XML is joined directly with GPU_XML_FILE_PATH. A path with spaces splits into several arguments, the XML is never written, and the code falls back to sleeping for timeoutSeconds. Putting quotes around the path fixes that. The grouping loop checks startsWith on the raw line, so indented output starts no new group. Trimming only for the check keeps the stored line unchanged. Tests should cover an indented "Name" line, a path with spaces, and a stream that yields no matches.